Style resource references are written inconsistently across the codebase. Several files import the generated style and styleable classes under local aliases, and the same thing gets different names in different files (StyleResIds in one, TextAppearanceIds in another, StyleableIds for styleables). This makes the code harder to read and search. Referencing resources through the ordinary R class everywhere is wanted, with no change in behaviour.

This file extends Button with setPrimaryStyle and setBlackPillStyle. Each one calls setTextAppearance with a style that is reached through an import alias, StyleResIds, which points at R.style. Other files alias the same class as TextAppearanceIds, so one resource shows up under several names. A grep for R.style.ButtonStyle_Primary will not find these uses. I am replacing the aliased import with a plain import of the project's R class and writing R.style.ButtonStyle_Primary and R.style.ButtonStyle_BlackPill in full. Both point at the same style as before, so the text appearance the buttons get does not change. The width, background and compound-drawable calls around them stay as they are.

The other imports in the import list, DrawableResources3, LayoutIds and ViewIds from unnamed, are a separate question, so I am not touching them here. If any other R.* class were used under its bare name, the new import could collide with it, so that needs a check. So does any other use of StyleResIds in this file, because it will no longer resolve. The same edit goes into the radio button, the primary, secondary and left-text buttons, and the span helpers. There, the styleable aliases also become R.styleable. A successful compile is the real check. A screenshot or instrumented test that confirms both button styles still apply the same text appearance would catch a wrong style name.